The image pager that caches downloaded images has to keep building its cache file names from the same file-name helper the rest of the app uses. That helper is now at a different location with a different method name. The pager must keep working, and each URL must still get its own stable cache file, so that repeat views reuse the file on disk.

Right now CachingViewPager imports FileNames from the files package. It builds the cache path from getCacheDir() plus FileNames.toCacheFileName(imageUrl), then hands that absolute path to the downloader. The helper now lives at app.util.FileNames and exposes getFileName. The old import and method name are what have to change. I could keep a small adapter around the old package, but that would leave two helpers that might drift apart. Pointing straight at the shared one is simpler. The rest of the method stays as it is: the cache directory, the File construction and the download call.

What I still need to confirm is that getFileName keeps the property the comment relies on. The same URL must always give the same name, different URLs must give different names, and the name must be safe as a single path segment. If it keeps raw slashes or query characters, the file would land in a missing subdirectory. A test should check that two loads of one URL write to the same cache file and that two URLs write to different files. I also need to check whether any other callers still use the old files.FileNames class.